The login screen's code is hard to follow and easy to break. The forgot-password action passes its web page address to the SDK activity under a hand-typed string key, which can quietly drift from the key the activity reads. The local holding the typed password has a vague name that reads like a temporary user value. I'd like this cleaned up as part of the wider effort to replace magic literals and unclear names across the SDK, with no change in behaviour for players or for the login server.

Today, tapping mtvForgetPassword builds an Intent for SDKActivity with "KEY_POSITION" set to 4 and the forgot-password URL from InitDataContainer under the literal "intent_key_web_view_url". Nothing ties that literal to whatever SDKActivity uses to read it, so a typo on either side would silently lose the URL. In doLoginUser, the text from mEdtLoginUserPassword goes into a local called userTemp. That local is validated with formatPass, encoded with mMd5Encode.authEncode into the "userTemp" request parameter, and later handed to mOnLoginSuccessListener.onLoginSuccess. The name hides the fact that it is the raw password.

I plan to reference a shared key constant on SDKActivity, INTENT_KEY_WEB_VIEW_URL, so sender and receiver agree by construction. I still need to confirm that this constant exists on SDKActivity, or add it, with the same string value, and that the activity reads it through the constant. I'll leave "KEY_POSITION" as it is for now. I'll rename the local to password at every use: the format check, the encoding and the success callback. The request parameter key "userTemp" must stay exactly as is, because it is part of the server contract. Renaming it would break login. This matches the sibling edits in this sweep, where callback codes become named status constants and vague parameter names get descriptive ones.

A test should pin down three things. The forgot-password intent still carries the URL under the same key string. The login request still sends "userName" and "userTemp". The success listener still receives the same password the user typed.